ServiceManagementActivity still uses the mine module's own R class and its own layout and view IDs. The rest of the mine screens are moving to the app's shared resources. This screen should load the shared service-manager layout and anchor its immersive status bar to the shared title bar. Until then it stays out of step with its siblings and may stop resolving resources.

Right now getLayoutId returns R.layout.activity_service_management from app.core.mine.R. initView tells ImmersionBar to use R.id.topView as the title bar. The sibling activities are already being repointed. UploadHeadPortraitActivity and InformationActivity now take the title bar from R.id.title_bar or ViewResIds.title_bar, and several screens pull layouts from LayoutIds. If this activity keeps app.core.mine.R, it depends on a resource set the other screens are leaving.

So I'll import com.norrinex.doctor2qbj.R and app.databinding.LayoutIds. The layout will come from LayoutIds.activity_service_manager, and the title bar will be R.id.title_bar, which matches the other screens. The binding type is still AbstractBaseBinding. I still need to check that activity_service_manager actually contains a view with id title_bar, because ImmersionBar needs it to pad the bar. I also need to check that the layout's data-binding tag maps to a binding the base class can cast, since the mapper is being extended alongside this. A quick launch of the screen should confirm that the layout inflates and the title bar sits below the status bar.